The horizontal win checks in DynamicObserverValidator can throw an index-out-of-bounds exception. Their column bound check uses a smaller offset than the farthest cell the check then reads. The checks should only look at cells that exist on the board, so validation never crashes near the right edge.

In two places, a loop scans every row and column. When a cell holds the player, it checks two more cells in the same row to the right. In the first spot it guards with col + 107 < columns but reads col + 253 and col + 487. In the second it guards with col + 75 < columns but reads col + 15 and col + 858. When col is near the right edge the guard passes while the far index lies past the row. That throws instead of just returning no win. The guard has to cover the largest offset actually read, which is 487 in the first check and 858 in the second. Since the nearer offset is smaller, it is covered too.

I am fixing the bound, not catching the exception or clamping the index. A bounds check that matches the reads keeps the logic plain. I leave the offsets themselves alone. Their meaning is unclear, and changing them would change which patterns count as a win. Both methods get the same fix. A test should use a board wide enough that the old guard passed but the far offset was out of range, with the player in the starting cell. It should check that no exception is thrown and that won stays false. A second case should place all three cells in range and check that won becomes true.